The test steps helper can open a main-menu entry, but nothing more. Tests cannot reach what that entry opens: a row in the columns that appear after it, or the game's settings under "CHỨC NĂNG". New tests need these, for example opening the mail panel from "THÔNG TIN" to check the notice banner over a panel. We want shared, reliable steps that tap into those columns and return the settings entries.

Today Steps can tap a main-menu item through mainMenu and waits until the menu closes. After that, MenuScr.instance.menuPopUp shows its columns, and it slides them horizontally: MenuPopUp.cmx moves toward cmtoX. A tap sent while they are still moving lands in the wrong place. So the column helper first waits until info[column] is filled and cmx equals cmtoX. Then it taps the middle of the requested row, working the row's position out from the column's x, w and y. I subtract cmx in the same way the existing menu tap subtracts Menu.cmx. The row offsets are 10 px of top padding and a pitch of 26 px, and I take the centre of the row. Those numbers probably match how MenuPopUp lays out its rows, and I still need to check that against its paint code.

For settings, I open MENU_CHUCNANG and wait for column 1. I check that its first entry is L.option(), so a reordered menu fails loudly here and not deep inside some later test. Then I tap that entry and return info[2], which holds the graphics and sound rows. The notices test will use menuColumn(phone, 1, 1) to open the mail, and it needs to find that CCanvas paints the banner over the open panel. The polling limits should stay generous so that slow frames do not make the tests flaky.